The calendar invites we generate come out wrong in two ways. The event times are written with a Europe/Berlin TZID, but they are formatted in whatever time zone the server runs in, so on a server outside Germany the meeting lands at the wrong hour. In addition, a summary, location or description that contains a comma, semicolon, backslash or line break produces a broken or misread entry. Invites should show the right Berlin time on any server, carry a correct timestamp, and keep free text intact.

Right now the ICS class has one SimpleDateFormat, sdf, with the pattern yyyyMMdd'T'HHmmss and no time zone set, so it uses the JVM default. DTSTART and DTEND are labelled TZID=Europe/Berlin, but the digits come from the server's local zone. DTSTAMP goes through the same formatter with no zone at all, while RFC 5545 wants it in UTC with a trailing Z. Location, summary and description are pasted in raw, so a comma, a semicolon, a backslash or a newline breaks the TEXT value. A bare newline even ends the content line early.

I'll pin sdf to Europe/Berlin in the constructor. That way the label and the digits always agree, whatever the default zone is. I won't convert the start and end times to UTC, because the TZID form keeps DST rules with the client. DTSTAMP gets its own formatter with the 'Z' suffix, set to UTC. For text I'll add one private static escape helper. It has to replace backslash first, so the escapes it adds later aren't doubled. Then it handles semicolon and comma, and finally turns CRLF, CR or LF into the literal \n. I'll wrap the input in String.valueOf so a null field becomes "null" instead of throwing. That matches what the old concatenation printed. Other callers still need a look, in case any of them already escape before passing text in.

The test should set the default zone to something like America/New_York and parse the inputs as Berlin time. It should then check that DTSTART and DTEND still read 093000 and 110000. It should also check the escaped forms of a comma, a semicolon, a newline and a backslash, and that DTSTAMP ends in Z and parses as UTC near the current time. It must restore the default zone afterwards.